The language dropdown on the welcome screen can stay open after the fragment's view is destroyed, for example on navigation or a configuration change. That leaks the window and can crash or misbehave. The popup should close whenever the view goes away.

Right now the language selector builds a local `popupWindow` and calls `showAsDropDown(binding.tvLanguage)`. After that the fragment has no handle on it. `onDestroyView` releases the player and clears the binding's player reference, but it cannot reach the popup. So a popup that is open when the view is torn down stays attached to a window whose anchor view is gone. That probably leaks the window, and its listeners may touch a dead binding.

I'll keep the shown popup in a nullable `languagePopup` field on the fragment. I assign it right after `showAsDropDown`. In `onDestroyView` I dismiss it and null it before the player cleanup. The existing dismiss listener, which runs `animateArrow(0f)`, also clears the field, so a popup the user closes normally isn't held. One edge case: dismissing from `onDestroyView` fires that listener, and `animateArrow` probably touches the binding. Because the dismiss happens first in `onDestroyView`, the binding should still be valid at that point. A test should open the dropdown, destroy the view, and check that the popup is no longer showing and nothing crashes.